When a launch pad's persisted info can't be read, whether from the stream store or through a persistence listener, the failure vanishes silently and the user just sees an empty launch pad. The error should be recorded in the log, including the persist id, so such failures can be diagnosed.

Today readPersistedInfo wraps the whole read in a try block and catches Throwable. The read goes either through the stream store keyed by m_persistId or through the listener's reactOnToBeRead when m_listener is an IListenerWithPersistence. The catch just returns null. Render treats null as an empty launch pad, so a corrupt stream or a throwing listener looks exactly like "nothing saved yet", and there is no trace anywhere.

I want to keep the fallback behaviour unchanged, since returning null and showing an empty pad is a reasonable degradation. Rethrowing would break rendering. So the only change is to log inside the catch via CLog.L at LL_ERR, passing the throwable and including m_persistId in the message. m_persistId may be null on the listener path, and string concatenation handles that fine. I also need to update the method comment from "swallowed" to "logged". A test should force a read failure and check that the method still yields null and that one error log entry is produced.